The window insets helper is hard to read and risky to touch. It uses bare integers for platform flags, such as 8192 for the light status bar, -8193 for its negation, 67108864, Integer.MIN_VALUE, 1024, 4 and 2. It passes "input_method" as a raw string. Many of its parameters and locals carry meaningless names like i, i2, window2 and view2. Comments are left explaining what each magic number means. Rewrite it so the intent is readable from the code itself, with no change to behaviour on any API level.

The helper picks a controller by SDK level: InsetsControllerApi30 at 30 and above, InsetsControllerApi26 from 26, and InsetsControllerApi23 below that. The Api30 path reads the controller's system bar appearance by masking with 8. On set, it ORs 8192 into the decor view's visibility or ANDs it with -8193. The legacy path does the same with 8192 and toggles window flags 67108864 and Integer.MIN_VALUE. Its hide loop adds flag 4 or 2, and its show loop clears with -5, -3 and window flag 1024. Every one of these numbers needs a comment nearby to decode it. The variable names (i for the SDK level, i2 for a flag, window2 and view3 for plain fields) add nothing.

All of these literals are published platform constants, so the fix is to name them. APPEARANCE_LIGHT_STATUS_BARS is 8. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, and ~8192 is -8193. FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on WindowManager.LayoutParams are 67108864 and Integer.MIN_VALUE. SYSTEM_UI_FLAG_FULLSCREEN is 4, SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Context.INPUT_METHOD_SERVICE is "input_method". These are compile-time ints and strings, so swapping them in changes nothing at runtime. Writing negations as ~CONSTANT rather than a negative literal makes the "clear one bit, keep the rest" intent obvious. It also lets me delete the comments that existed only to explain the arithmetic. Two imports are needed: Context and WindowManager.

I could also fold the masks into small named helpers, or replace the loop over 1..256 with a direct call for the IME type. I am leaving those alone. The loops check a fixed mask of 8, so only the IME branch ever runs, but they still spell out the type-to-flag mapping and mirror each other in hide and show. Restructuring them would mean arguing that behaviour is preserved. A pure rename does not need that argument. The same goes for the calls to u_2.d, p_2.g, s_2.d and androidx.activity.b_2, and for the stray new e.g_2 allocation in the Api30 constructor. Their purpose is unclear, so I keep them exactly as they are.

The renames themselves are mechanical, but some need care. In the Api30 constructor, the parameter becomes window and the local becomes insetsController. Both shadow fields, so the assignments must stay this.insetsController = insetsController and this.window = window. In LegacyInsetsController's show, I introduce a local named window and a local named view that shadow the fields. Both are read from this first, so the result is unchanged. The chosen view becomes target, which describes its role as the soft-keyboard recipient. In hide, i2 becomes flag with a default of SYSTEM_UI_FLAG_HIDE_NAVIGATION, overridden to SYSTEM_UI_FLAG_FULLSCREEN for type 1. That preserves the original default-2, override-4 logic. The loop counter i stays as is. The remaining comments keep the useful statements, such as the rule that turning light off leaves the window flags untouched, but use constant names instead of numbers.

This file changes alongside similar readability cleanups elsewhere. Compose lambdas rename their composer parameter, and HistoryScreenKt stops calling methods through casts of null. Those are separate edits, and none of them depends on this one.

A test should pin down that behaviour is identical. Setting light status bars on the Api30 path should set the decor view's SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while preserving other bits, and clearing should remove only that bit. On the legacy path, setting light should clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the light bit. isLightStatusBars should read back true afterwards. Hide on the legacy controller should still call hideSoftInputFromWindow with the decor view's token.